MessageWriteTask and its sibling tasks refer to RxJava types through unclear short names such as n9.a_2, k9.m_2 and k9.g_2. This makes them hard to read and to check against the library. They should name the real RxJava types (Action0, Subscriber, Observer) while keeping the same behaviour.

MessageWriteTask implements n9.a_2 and carries the subscriber as k9.m_2. In type 0 of call, it casts the fourth field to k9.m_2 and holds it as k9.g_2, then calls onNext with RemoteDataManager.buildResult and then onCompleted. From the method names and how the code is used, n9.a_2 is probably rx.functions.Action0, k9.m_2 is rx.Subscriber and k9.g_2 is rx.Observer. I'll switch to those names: the interface, the constructor's subscriber parameter, and the local in the type 0 branch. I'm only renaming, not redesigning the shared-class layout. The field order and the type switch stay as they are.

The same rename needs to reach every user so the types still match. That covers DataWriteTask, ResendMessageTask, the OnSubscribe classes (ThreadPageFetcher, LocalLookup, ServerDataRequestAction, AttachmentDownloadAction) and BaseChannelMessagesManager's Completable and Observable calls. Whoever builds MessageWriteTask with a subscriber probably also needs a look. A test should check that type 0 emits one result and then completes on the Subscriber it was given.